The observer that drives the profile selection screen refers to its helpers under names that no longer match how the rest of the app uses them. This covers the toast helper, the view model's profile-selected flag, the sticky-focus layout manager used by the playlist picker dialog, and the dialog builder's cancelable setting. Sibling code already uses readable names for the same things, for example `stickyEnabled`, `setAnchorRatio`, `smoothScrollEnabled` and `setValue`. This file should follow them so it compiles and reads the same way. Behaviour must not change: the error toast, the reset of the selection flag, the picker list anchored about a third of the way down, and a cancelable dialog.

Right now this observer shows an error toast through `PlaylistUtils.makeToast` when the message is non-empty. After handling a selection it clears `viewModel.profileSelected` with a one-letter call, `k(Boolean.FALSE)`. For the playlist dialog it sets up a `StickyFocusLinearLayoutManager` through `stickyFocusEnabled`, `setFocusAnchorRatio(0.33f)` and `focusAnchorEnabled`. It marks the builder cancelable by writing `params.cancelable` directly. It also reads `DialogUtils.OPEN_DIALOGS` into a local `Map` that nothing uses.

Other places that use the same layout manager, such as the playlist action and the backup scroller, use `stickyEnabled`, and the playlist action also uses `setAnchorRatio` and `smoothScrollEnabled`. Other view models clear their LiveData flags with `setValue(Boolean.FALSE)`. I bring this file onto those names rather than adding aliases on the layout manager, because a second name for the same field would make the inconsistency permanent. `focusAnchorEnabled` probably refers to the same flag the playlist action now calls `smoothScrollEnabled`. I should confirm that against the layout manager before relying on it, since flipping a different flag would quietly change scrolling. I also need to check that `PlaylistUtils.makeWaveToast` takes the same (context, text, duration) arguments and returns something with `show()`. For the builder, the public `setCancelable(true)` does what the field write did, and the stray `openDialogs` local simply goes away.

One edge case matters. `setValue` must run on the main thread. That is probably already true here, since the next step starts activities or finishes with a result, but it is worth a glance. Any other callers of the old toast or layout-manager names need the same update.

A test should check four things. Handling a selection leaves `profileSelected` false, so a later delivery is ignored. The picker dialog can be cancelled. Its layout manager has sticky focus on and an anchor ratio of 0.33. A null or empty message shows no toast.